The test comments in the playlist load test, and in the other Robolectric tests, refer to issue and job numbers ("Issue 3", "Job 3", "Job 4"). These numbers mean nothing to someone reading the code alone. The comments should describe only what each test checks, so they stay clear and correct without any outside tracking scheme.

PlaylistLoadTest has a class Javadoc saying "Issue 3: the list screen loads, expands, saves and refreshes the podcast's playlist." Two of its test comments start with "Job 3:" and "Job 4:". The behaviour text is fine. Only the numbering is the problem: it points to a planning scheme the code doesn't carry, and a later reader can't check it or keep it current. The other test classes carry the same kind of numbers (TrackInfoTest, ShareTest, PlaybackTest, DownloadTest), so I'm cleaning them together for consistency.

The least disruptive fix is to drop the prefix and capitalise the sentence that follows, and to drop the parenthetical job numbers in PlaybackTest. I'm not rewording or moving the descriptions into test names. The method names, like laterStartLoadsTheSavedPlaylistWithoutFetchingTheFeed, already carry meaning, and their behaviour doesn't change. References that aren't issue or job numbers stay, such as "command group 6" in TrackInfoTest, because they describe the app. The change touches comments only, so no new test is needed. It should still compile, and the suite should behave exactly as before.